The code that tracks how the current meeting was entered and opens the in-meeting screen is called through many different, overlapping methods, and each caller uses its own name for the same step. Some paths may not record the join type at all. Every way of entering a meeting should go through one consistent set of calls, so the join type is always kept and the screen opens the same way.

On the home page, subscribeJoinConfFailedNotify returns early when a ConfEndTipEvent's reason equals AppStateHolder.ignoredReason. Otherwise it looks up an error message for the event's error code. subscriberJoinConfResultInfoState calls setJoinedInfo(info, true) and then removes the sticky JoinConfResultHolder. Other callers do the same job under different names: setJoinResult, onConfJoined, recordJoinById, recordNonceJoin, handleJoinConfResult, showConfPage and showInMeetingView. The holder now has one entry per path: join by ID, join by link/nonce/projection, anonymous join, and returning to a running meeting. Each entry except returning to a running meeting records the join type before it starts the in-meeting screen. The result holder on this page probably comes from a join by ID, so I route it to the join-by-ID success entry. I still need to check what the old true flag did, because that argument goes away.

The ignored reason becomes the failed-join type constant. The join screen shows that tip and the home page must not show it twice. Objects.equals stays, so a null reason still falls through to the error-code lookup. Tests should check three things: an event with the failed-join reason produces no message; the sticky holder leads to the join type being the join-by-ID action; and the sticky event is removed, so a subscriber that registers later does not enter the meeting again.